The components provider offers no bean for CurrentVertxRequest, so anything that injects it, such as code that needs the current RoutingContext of an HTTP request, fails to resolve or cannot get per-request state. Every synthetic bean here is also treated as a singleton, which would be wrong for this type: one instance would leak request data across requests. I want CurrentVertxRequest to be injectable and request-scoped, with each injection point seeing the instance of whichever request context is active when it is used.

Right now getComponents builds a fixed list of SyntheticBean entries, all of them singletons, because SyntheticBean.getScope always returns Singleton.class and get always goes to the Singleton context. CurrentVertxRequest is not registered at all. It holds the current RoutingContext and another HTTP context object, so it is inherently per request, and registering it as a plain singleton would mix state between concurrent requests.

So SyntheticBean first has to carry a scope. I'll add a constructor taking the creator, a scope annotation class and the types, keep the existing constructors defaulting to Singleton.class, and make getScope and get use the stored scope, so nothing already registered changes behaviour. Then I create a RequestScoped SyntheticBean that news up a CurrentVertxRequest. Injecting that bean directly would capture one instance, so consumers need a client proxy: a CurrentVertxRequest subclass, CurrentVertxRequest_ClientProxy, that overrides getCurrent, both setCurrent overloads, getOtherHttpContextObject and setOtherHttpContextObject, and on every call fetches the instance from Arc.container().requestContext(). The proxy itself is what goes into the bean list as the default CurrentVertxRequest bean, singleton-scoped, wrapping the request-scoped bean, which I keep as a local variable outside the list.

Edge cases: a call on the proxy with no active request context will probably fail, which matches normal CDI behaviour but is worth a look. A test should check that two request contexts get distinct instances and that setCurrent in one is not seen by getCurrent in another, and that existing singleton beans still resolve as before.